The callback that runs after a floating red packet (A, B or C) is collected should store the receive time and a 600-second cooldown through MMKVUtil. It calls a write method that does not match the helper's current API. Those values must be written reliably so cooldowns show correctly and clear on login or logout.

Today ReceiveFloatPackageCallback picks the slot by comparing floatView with tvFloatA, tvFloatB or tvFloatC. It then writes the current time and 600L through MMKVUtil.save. The fragments that clear these keys are being moved to MMKVUtil.mmkv.removeValueForKey. That suggests the helper now exposes put and a plain mmkv property, so save probably no longer resolves and the callback needs to follow. I am only renaming the call. I won't add a new wrapper or go straight to the raw MMKV instance, because the helper is the write path everywhere else.

The key strings must stay byte-for-byte. That includes the upper-case FLOAT_PACKAGE_LAST_RECEIVE_TIME_c, because the login handlers remove it by that exact string. The cooldown must stay a Long (600L) so put stores it with the same type the reader expects. A test should check two things: collecting each packet stores the time and 600 under its own keys, and a LoginSuccessEvent, including the -1 sent on logout, removes all six.